UserTagsView builds its tag chips on a flow-layout class named `a_2`, whose layout params are `a_2.a_3`, imported from `com.d.a`. These names say nothing about what the classes do. This makes the view hard to read and maintain, and it does not match the rest of the project, which is moving to real library class names. The view should use the proper flow layout API. Its chip spacing and wrapping behaviour should stay the same.

UserTagsView does two things. createInnerViewsContainer creates an `a_2` inside LinearLayout params that match the parent's width, with a top margin from `small_gap`. createInnerView gives each badge chip `a_2.a_3` wrap-content params with `tag_padding` margins on the top and right only. The class is a wrapping container for chips, but the names `a_2` and `a_3` hide that. TagsView has the same pattern and is getting the same cleanup, and so are other files that use Maps, Retrofit, RxJava and Picasso names. I'll switch the import to `com.wefika.flowlayout.FlowLayout`, construct `FlowLayout` directly, and use its nested `FlowLayout.LayoutParams` for the chips.

The renamed types are the only change. Margins, dimensions and the rest of the logic stay as they are. The nested params class has to be the one the FlowLayout container expects, or the chips could be laid out wrongly. The build setup probably needs a check that this library is declared as a dependency. BaseDetailSectionView is narrowing createInnerView and createInnerViewsContainer to protected, and these overrides are already protected, so they still match. A test or manual check should confirm that a long row of badges wraps onto new lines with the same spacing as before.